The user-management plug-in has no login page and no password page. Today startLoginActivity and startModifyPwdActivity only log that this build has no such pages. A guest who taps "Log in" on the "my" tab gets nowhere, and settings cannot set or change a password. We need a working login by mobile number with either a password (where the top config offers it) or an SMS code, plus a page to set or change the password. When the EPG refuses a request, its refusal text must reach the user. The login should also record the occasion the opener gave.

Right now the service logs in from whatever account and password sit in the session, or as a guest with the device id. It then posts "event_login_success" or "event_login_failed" as bare event types. The login occasion always comes from the authenticate answer's getLoginOccasion. The two page entry points are stubs that only write to the log. Nothing in the plug-in sends an SMS code request or a password change. When authenticate refuses, only the server retcode goes to the log, so a page has no text to show the user.

I'll add two activities in a view package, LoginActivity and ModifyPwdActivity. startLoginActivity builds an intent from the application context with FLAG_ACTIVITY_NEW_TASK, because it has no activity to start from, and passes type, photoUrl and devHandle as extras. startModifyPwdActivity uses the caller's activity and startActivityForResult, so that settings gets a result back. logInUser resets the login status, puts the account and the secret (password or SMS code) into the session and runs tryLogin. I could have the page drive its own MemClient, but reusing tryLogin keeps one login path. It also keeps the existing success and failed events, so the rest of the app reacts to a page login the same way it does to a start-up login.

The occasion needs care. The page knows why it was opened ("my", "play"...), and the test expects "my" to end up as the login occasion. I'll keep it in a volatile userOccasion field that login() reads and clears at the start, so a later guest login does not inherit it. A guest login, or a login with no page occasion, still falls back to the EPG's value. That one value then feeds the session, cfg_login_occasion and keepParameters. keepParameters therefore takes the occasion as an argument instead of reading the response.

For refusal text, I'll keep a volatile refusal field. It is cleared at the start of each tryLogin run and set from getRetMsg when authenticate refuses. post gains a message argument and attaches it as an EventValue's event message only when the message is non-null. The logout event passes null. When the EPG gives no answer at all, refusal stays null, and the page has to handle a failed event with no message.

SMS code sending and password changes only need a result code and a text, so a shared sendAction runs a request typed as BaseActionResponse on the worker thread. It reports back through a small ResultListener on mainHandler, so the pages can touch views directly. On a successful password change, the session keeps the new password and is committed, so later logins use it. A RuntimeException from the client counts as a failure with a null message. I'll also make cfg_top_passwd_login_enable readable so that isPasswordLoginEnabled can test for "1".

Tests should show that a guest on the "my" tab can enter a mobile number, fetch a code and log in with it. After that the page should finish, LoginTool should report a login and the occasion should be "my". A wrong password and a wrong code should each show the EPG's refusal text, with the user still a guest. The password page should answer its result on success and show the refusal otherwise. Layouts, strings and the manifest entries for the two activities still need checking.